The short-drama home screen has several related bugs. Tapping "continue watching" on the recently-watched banner always starts the drama at episode 1 instead of the episode the user stopped at. The banner's analytics events crash the app when a record has no current episode. After a reward is claimed, the red-packet counter animates from zero, or only to the reward amount, instead of counting up from the existing balance to the new total. The check-in observers can also fire after the fragment's view is gone. All four should be fixed so the screen resumes, animates and reports correctly without crashing.

Right now toDJXDrama hard-codes drama.index to 1, and its doc comment says plainly that the record's current episode is not copied over. So every resume from the recently-watched banner reopens the first episode, even though UserShortDramaRecordVOListBean carries shortDramaCurrent. The fix is to use that value. It is nullable, so I fall back to 1 when it is missing. Once index comes from the record, the comment is no longer true and has to go.

The same nullable field causes the crashes. The last_browse_show and last_browse_click events, the latter fired in three places ("切换页面关闭", "继续观看", "关闭按钮"), all pass the record's ?.shortDramaCurrent!! into JSONObject.put. A record with a null current episode therefore throws just to build an analytics payload. The recentlyWatchNumer text right next to it already handles null by showing "null". Dropping the !! and passing the nullable value lets put take null. That probably leaves the key out of the JSON or clears it, which is acceptable for an analytics field and far better than a crash. I'd rather not invent a default episode number here, because that would report data that isn't real.

The red-packet animation takes a start value and an end value. In the ad-reward path it is called as (yuanBaoBalance, adRewardAmount), so the end value is only the reward and the counter can run backwards below the current balance. The two cash-reward paths start from 0f and end at rewardCashAmount, so they ignore the existing balance entirely. The consistent behaviour is to start at yuanBaoBalance and end at yuanBaoBalance plus the reward, in all three places. userInfoViewModel.getUserInfo() still runs right after each call to sync the real balance.

One thing still needs a look: whether yuanBaoBalance is already updated with the reward by the time the 2500 ms postDelayed runs. If it is, adding the reward again overshoots. I should check where yuanBaoBalance is assigned. I'm also mixing types, since yuanBaoBalance plus a Float has to come out as a Float for the function signature, so the arithmetic needs to type-check.

The check-in observers on homeViewModel.checkInResp and checkInRefreshResult are registered with `this`, the fragment, rather than viewLifecycleOwner. The other observers in this fragment use the view lifecycle. Bound to the fragment, the callbacks can run after onDestroyView and touch mViewBind on a dead view. They also pile up duplicate observers each time the view is recreated, such as when returning from the back stack. Switching both to viewLifecycleOwner ties them to the view and fixes both problems. This assumes the registration happens at or after view creation, which I should confirm in the surrounding setup method.

For tests, I want to pin down four things. toDJXDrama should map shortDramaCurrent into index and give 1 when it is null. Building the last_browse payloads with a null current episode should not throw. Each reward path should animate from the current balance to balance plus reward. Recreating the fragment view should not trigger the check-in callbacks twice.